Attaching a PDF from an opened article does not work end to end. The system file picker starts, but the picked file never reaches the article screen, so the PDF is never imported and "Open Local PDF" has nothing to open. A picked PDF should be delivered back, imported, and then open in the reader.

The activity class lu0 extends plain Activity and implements the session and view-model owner interfaces. It does not override onActivityResult, so a result for a launcher registered through BlockingRunner.rememberLauncher falls through to the platform default and is dropped. ComponentActivity would normally route it to its ActivityResultRegistry. The article screen's picker, ReaderTask 0 launching for "application/pdf" with ReadingStateMachine 1 as the callback, therefore never hears back.

I'll override onActivityResult and hand the result to ActivityResults.dispatch. I only call super when dispatch returns false, so results no registered launcher claims still reach the normal path. I still need to confirm what dispatch does with an unknown or stale request code. The test should open an article, tap "Attach PDF", feed a file Uri back through receiveResult with RESULT_OK, and check that "Open Local PDF" starts PdfReaderActivity with a pdf_file extra whose contents begin with "%PDF".